The reschedule node, like the other RIB nodes and builders, is declared against the opaque types q7.f_2 and r7.b_2 rather than the RIBs library's own Node and BuildParams. That makes the class hard to read and tie back to the library. It should extend and take the real library types, with unchanged behaviour.

RescheduleNode currently extends q7.f_2<RescheduleViewModel> and takes an r7.b_2 for its build parameters. The names are unclear, but the super call passes buildParams, a view factory, a router, an interactor and a Kotlin default-argument mask. That matches the constructor of com.badoo.ribs.core.Node, and r7.b_2 plays the role of BuildParams. I want the class to say so directly: extend Node<RescheduleViewModel>, take a BuildParams, and import Node from com.badoo.ribs.core and BuildParams from com.badoo.ribs.core.builder. The super call with null, 16, null stays as it is, so the fifth argument still takes its default, and so does the Intrinsics.e null-check on buildParams.

This only works if the whole chain moves together. RescheduleBuilder probably has to extend SimpleBuilder and return Node from a(BuildParams), otherwise the override signatures won't line up. The same goes for the cards, add-tip and appointment-details nodes and builders. A compile of the module is the main check. A simple test that builds the node through RescheduleBuilder should pin down that the router and interactor are still attached.